On newer Android versions with a recent target SDK, opening the schedule list (and other screens that listen for in-app broadcasts) can fail because the runtime receivers don't state whether they're exported. The screens should open and still refresh on schedule and birthday updates, across old and new devices.

The schedule list currently builds an IntentFilter for the schedule-update and birthday-update actions and calls the two-argument registerReceiver. When an app targets recent SDKs, Android expects a context-registered receiver for non-system broadcasts to say explicitly whether it is exported. Leaving that out probably throws at registration, which takes the screen down. These actions are custom strings that this app sends itself, so the receiver only needs to be visible inside the app. I'll mark it not exported.

The three-argument overload that takes flags only exists from API 26. So I gate on Build.VERSION_CODES.O and keep the old call below that, which means importing Build. On the middle API levels the flag should just be ignored. ContextCompat.registerReceiver would also handle this, but a plain version check matches how the sibling activities and fragments get the same treatment. It's worth checking that no sender outside the app's own package posts these actions, because not-exported would drop those broadcasts. A test should open the list on a new-OS device with no exception, send the schedule-update broadcast from within the app and see the list refresh, and confirm registration still works on a pre-O device.